On the team rating screen for a contest, scrolling through a list of teams makes the app send ratings nobody gave. When a row scrolls out of view and is reused for another team, that team's stored rating gets posted to the server, and it can end up saved under the wrong team. Staff only want a rating sent when they actually change a team's stars. Scrolling should post nothing, and the one rating they set should stay the only stored rating, with its team and value intact.

In TeamRatingAdapter's onBindViewHolder, the title and description are set first. Then the holder's RatingBar gets the model's rating through setRating, and only after that a fresh OnRatingBarChangeListener is installed. That listener posts on every change and never checks the fromUser flag. For a recycled holder, the listener still attached during setRating is the one bound for the previous team. So setting the new team's rating fires the old listener, and it probably posts the new value under the previous team's identity. Scrolling past a rated row repeats this.

There are two fixes. I could check the fromUser flag inside the listener, or I could detach the old listener before setRating and attach the new one afterwards. I'm choosing to detach with setOnRatingBarChangeListener(null) before setting the rating. That keeps programmatic changes silent at bind time without changing how the listener behaves afterwards. The listener stays bound to the current row's team and still posts any change of that row's rating. The comments around the bind need updating too, because the current one says the source of a change doesn't matter. The setRating float conversion stays as it is.

The test needs enough teams that rows actually get recycled. I'll copy the first user seven times with new emails and team names, log in as STAFF, and open TeamRatingActivity for contest "2". Then I set row 1 to 3.5 and wait until contestRatings has one entry. Next I shrink the RecyclerView to about two rows high by measuring and laying it out, and scroll down and back up repeatedly. After idling the main looper, I assert there is still exactly one stored rating, for team "Red", with rate 3.5.